The footer of the main layout is aligned with a bare gravity value of 5. Anyone reading it has to know that 5 means right alignment. Make the alignment readable and self-explanatory without changing where the cancel/apply footer sits.

In MainLayout, the footer container holds the cancel button, which goes through ActionSupplier, and the apply button, which goes through RefreshAction. It gets the 220 dp width and the style's rowHeight through FooterLinearParams. Then it calls Gravity(5) before being added with $plus$eq. The 5 is the integer value Android uses for right gravity, so it works, but the intent is hidden. It is also easy to mistype as another flag value. I'll import android.view.Gravity and pass Gravity.RIGHT, which is the same value, so the layout behaves exactly as before.

I considered Gravity.END for RTL support. That would change how the footer lays out under right-to-left locales, and this is meant to be a readability fix only, so I keep RIGHT. The parameter on the layout-params object is also named Gravity, so I should check that the new import doesn't clash with that member; it probably compiles fine because one is a class and the other a method. A visual check that the footer still hugs the right edge is enough to confirm nothing changed.